The reflective member lookups in the generated Swing accessor classes, such as the one for DefaultTreeCellEditor, cast the results of getDeclaredConstructor and getDeclaredMethod to types those calls already return. The casts add noise to every lookup. The generic Constructor casts are probably also why the compiler flags these spots. The same pattern repeats in the accessors for AbstractCellEditor, DefaultTableCellRenderer, LineBorder and others. I want these lookups to read as plain assignments, with no change in behaviour. That keeps the generated code cleaner and easier to review, and it stops real warnings from being lost among pointless ones.

Every lazily resolved member holder in this file has a resolveMember method. It checks whether member is null, calls DefaultTreeCellEditor.class.getDeclaredConstructor or getDeclaredMethod with the exact parameter types, calls setAccessible(true), and passes any Throwable to Content.wrap. Each of those lookups casts its result: to java.lang.reflect.Method for the methods and to java.lang.reflect.Constructor<DefaultTreeCellEditor> for the two constructors. Neither cast does anything. Method lookups on a Class already return Method. DefaultTreeCellEditor.class has type Class<DefaultTreeCellEditor>, so getDeclaredConstructor already returns Constructor<DefaultTreeCellEditor>, which matches the declared type of member.

So nothing is broken at run time. The problem is readability and compiler noise. A redundant cast to a parameterized type is the sort of thing compilers and linters are likely to warn about, and with the same pattern in every accessor file those warnings bury useful ones. The clean fix is to drop the cast and assign directly. I could add a suppression annotation, or teach whatever produces these files to keep the casts and silence them. That would only hide the oddity instead of removing it, and it would leave readers asking why a cast exists at all.

I keep everything else exactly as it is. That covers the null check, the try/catch around Content.wrap, the setAccessible call, and the parameter class tokens. The tokens matter most. getTreeCellEditorComponent has to keep three Boolean.TYPE and one Integer.TYPE, because the target takes primitives. The constructor lookups have to keep the exact declared DefaultTreeCellRenderer and TreeCellEditor parameter types. The existing comments about those points stay true. The comment that apply accepts any DefaultTreeCellRenderer subclass also stays accurate, because the direct call never goes through the lookup.

The edge cases are type-checking questions, not behaviour. After the cast is removed, each assignment must still compile against the field's declared type. For the Method fields that is trivial. For the Constructor fields it relies on the class literal being DefaultTreeCellEditor.class itself and not a wildcard Class<?>, and here it is. Checked exceptions don't change either, since the catch on Throwable already covers NoSuchMethodException and SecurityException. Lookup failures still come out as whatever Content.wrap produces.

The same cleanup belongs in the sibling accessor classes with identical boilerplate. In AbstractCellEditor_ the cachedMethod assignments drop the cast. In DefaultTableCellRenderer_ the $r assignments for both its constructor and its methods drop it. In LineBorder_ the Constructor<LineBorder> and Method casts go. There are probably more files of this kind, and I should search the project for every remaining "(java.lang.reflect.Method)" and "(java.lang.reflect.Constructor<" cast, plus the short "(Method)" and "(Constructor<" forms, so the pattern is gone everywhere. If a generator emits these files, it probably needs the same adjustment, or the casts will come back. That still needs a look.

Since behaviour shouldn't change, a test should pin that down. For a sample of holders it should check that each resolves to a Method or Constructor with the expected name and parameter types, marked accessible. The primitive-parameter case, getTreeCellEditorComponent, should be covered by name. A lookup for a method not declared on the class should still fail through Content.wrap. A clean compile with no new warnings is the other thing to confirm.